The physical type comparator still calls getLeanAttribute() on the fat physical attribute. That accessor is being renamed to getPhysicalAttribute() in a project-wide naming cleanup. The comparator must build against the new name and keep sorting calculable attributes by attribute type exactly as it does now.

The comparator casts both operands to CalculablePhysicalAttribute and gets each attribute's type through getFatPhysicalAttribute().getLeanAttribute().getType(). It then hands the two types to typeComparator.compareAttributeOrder. The accessor that returns the wrapped attribute is being renamed to getPhysicalAttribute(). Other call sites are moving to the same name, for example flowDefinition.getNormDensity().getPhysicalAttribute() and flowDefinition.getNominalFlow().getPhysicalAttribute(). Once the rename lands, the old call will not compile.

The fix is to swap the accessor name in both lines and leave the rest alone. The cast, the type lookup and the delegation to compareAttributeOrder keep their current shape. A local helper or a shim that keeps the old name would work against the point of the cleanup. I still need to check other callers of getLeanAttribute() across the project. A test should sort a small set of calculable attributes and confirm the order is the same as the order compareAttributeOrder produces for their types.